The recomposition lambda for the station edit dialog is hard to read and maintain. It implements an opaque two-argument interface through a method called k. It calls helpers with unclear names (j3.i_2.e, G.p_2.N) and returns W2.j_2.a. Its fields are named enabled, title, onSubmit and callbacks, which do not say what they hold: the saving flag, the save error, the save action and the delete action. Sibling lambda classes in app.radio are being moved onto the standard Compose and Kotlin runtime types. This class should use those same types and get field names that describe their roles, with its behaviour unchanged.

DismissableScreenLambda currently implements i3.e_2 and overrides k(Object, Object). It casts the first argument to G.o_2 as the composer and reads the second as a Number. It null-checks the dismiss callback through j3.i_2.e with the message "$onDismiss". It then passes the stored station, callbacks and G.p_2.N(changedFlags | 1) to RadioScreens.stationEditDialog and returns W2.j_2.a. Those single-letter types are unclear to anyone reading the class. The field names also mislead: "enabled" and "title" do not say that they carry whether a save is running and the current save error text.

ComposeLambda, RadioScreenContent and ScreenContentLambda are switching to Function2 with invoke, Composer, RecomposeScopeImplKt.updateChangedFlags, Intrinsics.checkNotNullParameter and Unit.INSTANCE. RadioScreenContent already holds onSaveStation as a Function3 and onDeleteStation as a Function1. So I will type this class's onSave as Function3 and onDelete as Function1, the station as RadioStation, and onDismiss as Function0. I rename enabled to isSaving and title to saveError. I am not adding a new wrapper interface, because sharing Function2 with the siblings keeps every recomposition lambda uniform and lets Compose invoke them directly.

The behaviour has to stay exactly the same. The second argument is still only cast, not used. The low bit is still ORed into changedFlags before the flags are transformed. The null-check keeps the "$onDismiss" message. The argument order into stationEditDialog must be kept: station, dismiss, isSaving, saveError, onSave, onDelete, composer, flags. I only null-check onDismiss here and leave the other fields as they are now. stationEditDialog's own signature probably needs updating to accept RadioStation, Function0, Function3 and Function1. Whoever constructs this lambda, likely inside RadioScreens, must pass matching types. Both still need a look.

A test should call invoke with a Composer and an Integer and check three things. It should confirm that stationEditDialog receives the same station, flag, error string and callbacks in order. It should confirm the flags reach it as updateChangedFlags(changedFlags | 1). It should confirm Unit.INSTANCE comes back. It should also check that a null onDismiss throws with "$onDismiss".